When the home dashboard asks for the notification permission and the user denies it, nothing visible happens, so the user gets no sign that alerts will not arrive. The home screen should tell the user the permission was denied with a short "Permiso denegado" message. The test should cover that denial path too.

The home screen already requests Manifest.permission.POST_NOTIFICATIONS after login, and homeAsksForTheNotificationPermission only checks that this request was made. The result of the request is never exercised. My reading is that the activity does not react when the permission is denied. The fix belongs in the home activity's onRequestPermissionsResult: when the returned grant result is PackageManager.PERMISSION_DENIED, it shows a toast saying "Permiso denegado". I still need to check which request code the activity uses. The test sidesteps that by feeding back whatever code it recorded.

In the test I keep the ShadowActivity.PermissionsRequest from getLastRequestedPermission instead of reading only requestedPermissions. That lets me pass its requestCode and permissions back into home.onRequestPermissionsResult with a denied result, so the test drives the same path the system would. ShadowToast.getTextOfLatestToast then pins down the exact message. The handler should also cope with an empty grant results array, which Android can deliver when the request is cancelled, so it does not index past the end. The granted case probably needs no message.